CommonUtils no longer builds against the current PhotoCheckoutManager. Its image list and cached-image list no longer hand back GalleryItem3 directly, and the method CommonUtils calls to drop a stored photo by key has been renamed. This breaks the photo checkout helpers: unselecting the current photo, building the Calvi Rex cropped selection, and storing a selected photo. CommonUtils should compile again and behave exactly as before, still keying stored photos by file path or by unique id according to the flag.

Today CommonUtils assumes PhotoCheckoutManager exposes typed collections. It indexes imageList with get(position) straight into a GalleryItem3. It loops over imageList and getCachedImages() with GalleryItem3 loop variables, reading uniqueId and croppedUrl. storeSelectedPhoto calls removeImage with either item.path or item.uniqueId. The manager's surface has changed under it. The element type of imageList and getCachedImages() is probably raw now, since the loops no longer type-check. The keyed-removal entry point is now discardImage. Every one of these call sites fails to compile.

The smallest fix that keeps behaviour identical is to adapt at the call sites. I cast the single get(position) result to GalleryItem3, and cast the collection in each of the three enhanced-for loops to List<GalleryItem3>. In storeSelectedPhoto I switch both branches to discardImage with the same arguments, so the isFilePathPrintMap choice between path and uniqueId stays as it is. Re-typing the collections inside PhotoCheckoutManager, or adding typed accessors there, would be cleaner. But it reaches beyond this file and probably touches other callers, so I keep this change local. The casts are unchecked. They are only sound if the lists really hold GalleryItem3, which the surrounding logic already relies on. Anything else in them would now fail with a ClassCastException at the cast or in the loop, not at compile time.

I should check that discardImage keeps removeImage's meaning (key plus item) and doesn't add side effects. I should also grep for other removeImage callers or typed uses of imageList and getCachedImages() elsewhere. A test should pin down three things. Unselecting at a position clears the selected flag on the matching item. The Calvi Rex path keeps only items with a non-empty croppedUrl. storeSelectedPhoto passes path when the flag is true and uniqueId when it is false.